NgpFriendshipReportPlayerMutation is typed only as a generic Mutation.Data, and its adapter relies on an unchecked cast. Callers can't reach the report result without casting themselves, and a type mismatch only shows up when the data is used. The mutation should expose its concrete result type. Its root field should use the same Viewable type as the sibling mutations.

Right now the class declares Mutation<Mutation.Data>. Its adapter() returns SectionAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"). The doc comment admits that a mismatch only surfaces when the parsed data is read. The rootField builder also passes Viewable.objectType() as its type. I'll make the operation generic over Section, which is what SectionAdapter yields. Then the adapter returns SectionAdapter.obj() directly, with no cast, no suppression and no warning comment. I'm not keeping the cast and adding a runtime check instead. The compiler can enforce this if the type parameter is simply correct, and the other mutations being retyped the same way follow that pattern.

For the root field I'll switch to Viewable.type, so it matches NoArgumentsMutation2, NgpCheckAccessMutation and the others. The selections stay TitleSelections, and the id, name and document behaviour stay unchanged. Call sites that cast the response data to Section probably need a look, since the cast can now go. A test should parse a sample response through adapter() and assert the result is a Section. It should also check that rootField() reports the Viewable type with TitleSelections.